The renderer lambdas in LayoutRenderer store ComposerLocals.current in a local declared as ComposerLocal. The other composable content lambdas in the module are being moved to the Compose runtime's own composition-local type. This one should follow the same type so it stays consistent with them and compiles against what those constants actually hold.

In each of the three renderer branches, LayoutRenderer copies ComposerLocals.current into a local of type ComposerLocal before the render call. One branch calls renderSpec, one handles subtitleTags, and one calls renderTitle. The local is never read after that; it only records the lookup. Sibling lambdas such as ComposeIconContent, AnimatedIconContent and ContentTypeEffect are being retyped to androidx.compose.runtime.ProvidableCompositionLocal. This file needs the same treatment. Otherwise its declared type disagrees with what ComposerLocals.current probably now is, and the file would no longer compile.

I'll import ProvidableCompositionLocal and change the three local declarations. I won't add a cast or keep a wrapper type, because the runtime type is what the constant holds. Behaviour stays exactly as it is. The skip checks, the null-versus-empty handling of subtitleTags, and the render calls with flag 8 are all untouched. I still need to look at whether ComposerLocals.current itself is declared with the new type in its own file, and whether anything else refers to ComposerLocal. A compile of the module is the real test. A render smoke test would confirm the output is unchanged.